The group header model names its state fields differently from how the model describes itself and how the selectable item models name the same ideas. The model's debug output prints isExpanded, isSelected and showCheckBox, but the fields are called expanded, checked and checkboxEnabled. This mismatch makes logs and code hard to match up. The field names should follow those attribute names. Setters, binding and on-screen behaviour must stay exactly as they are.

GroupHeaderModel keeps, among other state, expanded, checked, checkboxEnabled and onCheckedChangeListener. On bind it compares the arrow's rotation with 180 or 0. It animates over 200 ms only when the two differ. It then passes checkboxEnabled to the binding's setCheckboxEnabled. It clears the checkbox listener, sets the checked state, and puts the listener back, so setChecked does not fire a callback. The subclass ListExpandableGroupHeaderModel already labels these values isExpanded, isSelected and showCheckBox in its toString. The SelectableItemModel builder also uses showCheckBox, isSelected and checkedChangeListener as attribute names, so the header is the one that stands apart.

I could change the toString labels to match the old fields instead. That would leave the header out of step with the item models, so I am renaming the fields to isExpanded, isSelected, showCheckBox and checkedChangeListener. The public setters in the subclass keep their names: setExpanded, setChecked, setCheckboxEnabled and setOnCheckChangeListener. That way callers do not change, and only the assignments inside them move to the new fields. The binding method setCheckboxEnabled also keeps its name. In the subclass, equals, hashCode and toString all read the fields, so each one has to switch over in the same order. Otherwise the diffing would quietly compare the wrong values. Any other code that touches these package-private fields directly still needs a look.

A test should check the following. Toggling each of expanded, selected, checkbox visibility and the listener changes both equals and hashCode. toString prints the new values under the existing labels. Binding with a new selected state does not call the listener. Rebinding in the same expanded state does not start the arrow animation again.